Tests that need to seed data on the local test server, such as adding favourites or logging a Facebook user in for a token, each open their own URL connection with a Scanner. New tests for featured items, favourites and live events need the same calls. Tests should share one simple way to call the server.

Right now, a test like MainScreenTest builds a URL to the local server on 127.0.0.1:18080 by hand and reads only the first token with a Scanner. It never closes the stream, and it throws the body away. The new favourites test needs to log in as a Facebook user, read the token out of the fbLogin.json response, and then add a location favourite and a live favourite. Copying the Scanner code into every test would spread the host, port and leak-prone stream handling around. AppTestSupport already holds startServer and waitFor, so it is the natural place for the helpers.

I will add a get helper that opens the stream in try-with-resources, reads it as UTF-8, and returns the whole body by using the "\\A" delimiter. The serverLogin helper parses that body with org.json and returns its "token" field. MainScreenTest then drops its URL and Scanner imports and calls get instead. If the body is empty, next() throws, which is fine for a test. Tests should check that favourites added through these calls show up in the app.